The string-carrying message class (type id 8) stores its string in a field called `value`, and its class comment describes it only as "one string value and a long key". In fact, every writer passes that string to `BufferWriter.addMember` together with the key, so the string is a member's name. The generic naming hides this. Anyone reading or extending the clan-membership messages has to trace calls to learn what the field means. The field and its comments should say plainly that it holds a member name. Wire behaviour must stay exactly as it is.

Today `StringVarMessage` has a `String value` that the constructor sets to null. Both read paths fill it from `readStringValue`, whether or not a key was read first. The three writers, `apply`, `writeDefault` and `writeValue`, each pass the scaled key and this string to `writer.addMember`, and they differ only in the trailing byte. The only consumer of the string is an "add member" call, so the honest name is `memberName`. The class comment should read as a member's name plus a long key.

I am only renaming and rewording. I am not reshaping anything. The key multipliers, the `buffer.position` adjustment on the decode path, the null default and the byte arguments all stay as they are. Changing any of them would alter what goes out on the wire, and this work should change only meaning. I keep the rename local to the field rather than touching `addMember`'s signature. That method is shared, and whether it needs any change still needs a look on its own terms. I also update the comment in `writeDefault` so it says the writers send the same key and name.

The same generic `value` naming is misleading in the neighbouring state classes, and I am fixing them together. In `IntVarMessage` the int feeds `removeMember`, so it is a slot. In `IntSetting` the int feeds `removeBanned`, so it becomes `bannedSlot`, and its doc no longer claims it writes a full int. `ProgressState` writes via `setIntParam`, so its start/end tick names become key and value. Since the field is package-private, I still need to check the rest of the package for direct reads of the old name. A test should decode a message with and without a key and check that the name and key reach `addMember` unchanged.